There is no test today that publishes a long xianbao carrying the full six pictures and presses 发布 with a real finger tap. That is the case where the form has to scroll. If 发布 gets pushed off the window or stops taking touches, users cannot post, and nothing would catch it. The wanted outcome: such a post is published, it lands in spy_posts with all six images, and the app opens the publish-mine page.

The existing XianbaoTest has a private helper, fingerTap. It waits 600 ms, finds the middle of a view in window coordinates and hands a down/up pair to the window. This is closer to a real user than app.click. No test yet drives a post with 24 lines of text and six pictures, which is the content that forces XianbaoPublishActivity to scroll. So I am adding that case. It opens the publisher from the 发线报 entry and types 24 copies of a sample line joined by newlines, which needs Collections.nCopies. It then adds six pictures through 添加图片 and pickImage, pausing 600 ms before each tap because the cell ignores a second tap within 500 ms. Last, it finger-taps 发布. Calling app.click would skip the check that matters, which is whether the button is still reachable on the window.

The test should pin down three things. The app reaches PublishMineActivity. The spy_posts row whose content equals the typed text exists. Its images array has exactly six entries. I match the row by content so other seeded posts don't interfere. The material publisher in MaterialQuanTest needs the same check with nine pictures, so I am making fingerTap public rather than copying it there. That test also calls pickImage from this class, so I should confirm pickImage is reachable from there too.